The image choice dialog ("拍照" / "从相册选择") breaks after a configuration change such as screen rotation. When it is recreated, it loses its request codes, its multi-select setting and its activity reference. Picking a photo afterwards then misroutes or fails. The dialog should keep behaving as it was configured.

ImageChoiceDialog holds cameraRequestCode, imageRequestCode, resultRequestCode, multiSelect and an activity reference in fields. These are probably set by a factory or setter before the dialog is shown. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor. Those fields then come back as defaults: zero codes, false, and a null activity. The click listener then probably starts intents with the wrong request codes or dereferences a null activity.

Moving everything into getArguments() is cleaner, but it would mean changing how callers build the dialog. So I'll persist the four values in onSaveInstanceState and restore them at the start of onCreateDialog when savedInstanceState is non-null. For activity, which cannot be bundled, I'll fall back to getActivity() if it is null. A test should rotate while the dialog is open and check that choosing either option still uses the original codes and the multiSelect flag.